A chat started with a pending question cannot yet tell whether the brand's form still needs something from the visitor before the question goes out. It also cannot tell whether the form is asked inside the conversation or before it. Without that, a question may be sent while the form still waits for the visitor's name, email or phone.

Form currently has nested message and meta types, with an input-card type enum of VisitorName, VisitorEmail, VisitorPhone and Campaign. Nothing decides, from a form message, whether the question can be sent. I want a static check on the Message companion that takes the message and a conversation id. It returns true when there is no message or no input card. Otherwise it looks up the matching visitor field in the device preferences and returns true only if that value is non-blank. If the preferences are unavailable it returns false, and a Campaign card always returns false. The name key comes from ConfigKeys.VisitorName, and the email key is the literal "visitor_email", matching what leaveAsMissedConversation writes. The phone key "visitor_phone" probably matches the rest of the project, but I still need to check that. The conversation id goes unused for now. I mark the method @JvmStatic so Java callers can use it.

Separately, I'm adding a Type enum, Conversation or General, with a case-insensitive from() that returns null for an unknown string. This lets callers parse the brand's form mode from the server. The ChatViewModel wiring changes and the FormsRepository is added alongside this. Tests should cover the null message, each field type with blank, missing and present preferences, the Campaign case, and from() with mixed-case and unknown input.